In PlatformPermissionRepository, the "not found" paths of the ID lookup methods for resources and principals return the sentinel as an explicit `(long) -1` cast. The cast is unneeded noise. The sentinel should be written as plain `-1` so the code reads cleanly, with behavior unchanged.

In the resource and principal lookups, the branches that find no matching row log an exit message with "-1" and then return `(long) -1`. This happens in getIdFromResource's else branch, in getIdFromPrincipal's early exit after closing the statement, and in getIdFromPrincipal's final else branch. These methods probably return a primitive `long`, and in that case the int literal widens on its own and the cast adds nothing. If the return type were a boxed `Long`, a bare `-1` would not compile, so I need to confirm the declared return types before I drop the cast.

This is a readability-only cleanup, in line with the variable renames in OPSSPermissionManager. Callers that compare against -1 should see the same value. The logged text stays `String.valueOf(-1)`. A test should pin that a missing resource or principal still yields -1 from each of the three paths.